After the Samsung Health configuration screen is closed, the static logger keeps writing messages into that destroyed screen's log view. This holds on to a dead activity and does pointless UI work. A closed screen should stop receiving log output.

Right now, when the logging view is shown, SamsungHealthConfig builds a new UIAppender around itself and its logging TextView and adds it to the static `log`. Nothing ever takes it off again. onDestroy already removes the activity from SamsungHealthBackground's listeners and sync UI, but it never touches the logger. So every later `log.info` probably still posts text into the TextView of a destroyed activity, and each time the screen is reopened another appender is added on top. I will keep the appender in a field and remove it in onDestroy, next to the other removals, and update the comment there to mention the logger. That is simpler than having the appender check whether its activity is finishing. The field is only set on the path where the logging view is created, so I still need to check how removeAppender handles a null value.

For the test, I sign in, open Samsung Health, and hold on to the logging TextView. Then I pause, stop and destroy the controller. After that I log a message, idle the main looper so any posted UI updates run, and check that the TextView does not show that message.